The expandable lists mark group headers and child rows with the bare numbers 1000 and 1001, copied across adapters, fragments and presenters. Readers must decode them from comments, and a typo or a later change to one copy would quietly break grouping. The item types should be defined once and referred to by name everywhere.

In ForeManStatisticsPresenter, each User in the list gets ItemType 1001 to mark it as a contact row. A clone of the first contact seen for each pinyin letter gets ItemType 1000 and becomes the header for that letter. These numbers only work because SelectPersonGroupAdapter and SimpleGroupExpandAdapter switch on the same literals, and the fragments use them too. Nothing in the code ties them together except comments like "1000: header item, 1001: worker item". I want both values to live on ExpandableBaseRecyclerAdapter as TYPE_GROUP_HEADER and TYPE_CHILD. They belong there because that is the base of the expandable adapters that read them. A constant per bean class would scatter the definitions again.

The adapters' case labels need compile-time constants, so these have to be static final ints. The presenter will need the import. Behaviour must not change: TYPE_GROUP_HEADER has to equal 1000 and TYPE_CHILD 1001. I still need to search the rest of the project for remaining 1000 and 1001 literals. A test should check that the presenter's header clones and contact rows carry those two constants.